The image studio's gallery has no way to render an image entry. The card body for a generated image exists, but nothing outside it can use it, and it does not fit the screen that should host it. The screen keeps the viewed and selected image ids as nullable values, where null means nothing is open or selected, but the card expects non-null ids. The card also calls a notice method and an image parameter under names that do not match the rest of the app. Each generated image should show in the gallery as its own rounded panel, wired to the screen's state.

StudioImageCardContent is a private class that holds everything a gallery entry needs: the image, the viewing and selected ids, the export launcher, the view model, the UI state, a context and the pending delete. It is drawn by invoking it. It types viewing and selected as MutableState<String>. The screen models "nothing open" and "nothing selected" as null, so those have to become MutableState<String?>. The card only assigns ids and compares against them, so the nullable type matches what it means. The image call passes contentDescription, but the helper it calls probably takes a parameter named description. The share action calls vm.noticeIt, while the view model's notice method is probably vm.notice. Both need to match the real signatures, or the file will not build.

The card also needs a public entry point. I am keeping the class private and adding a StudioImageCard composable that takes the same arguments. It wraps the body in a Surface with a 16dp RoundedCornerShape and the shared panel color, so every gallery entry gets the same frame. Making the class public would leak the invoke-style call into the screen. Passing the frame in from the screen would spread the styling around. In ImageStudioScreen, capture, delete, selected and viewing become plain MutableState holders instead of `by` delegates, so they can be passed down as is. Each read there, such as capture.value, needs the explicit .value.

For edge cases, a null viewing id must mean no fullscreen view, and both fullscreen triggers must set the same id. The delete state is plain remember, so a pending confirmation is dropped on recreation, and that stays. The view-model tests already cover generation and the allowance. A UI test should pin down that tapping the preview sets viewing to the image's id and that sharing posts "Condivisione aperta.".